Long-running jobs pull their tasks one at a time, even when a page size is set for the job or on the client. With a configured page size, each pull should fetch up to that many tasks. This cuts the number of pull round trips and makes the page size setting actually take effect.

In the ExecutorUnit constructor, pageSize is worked out by taking the job processor's value from pageSizeMap and passing it through checkPageSize on the client config. Then the constructor calls executableTask.setLength(1), so the computed value is never used. Every pull asks for a single task. Passing pageSize to setLength fixes that where the value is computed. I would rather not re-derive it later at pull time. One thing still needs a look: when nothing is configured, pageSize probably has some default. If that default is not 1, pull counts for clients without a page size change as well, so I should check what it is.

The long-pull test in LongTimeJobTest has to pin this down. It builds the client by hand, sets consumer threads to 1 and page size to 2, initializes it, and registers it for cleanup. The job fires three tasks, so it should now take two non-empty pulls (task-0 with task-1, then task-2) before the six empty answers. The expected count drops from 3 + 6 to 2 + 6. The checks on the locked unit and the over-wait job stay unchanged.